In this custom LinearLayout, a long press can fire at the wrong time after a quick tap. If the user taps, releases, and presses again before the first timer expires, the first press's pending timer fires during the second press. The long-press action should fire only after the current press has been held the full duration.

Right now ACTION_DOWN resets isRelease and isLongClick to false and posts countDownRunnable with postDelayed for LONG_CLICK_TIME. That runnable is never cancelled, so whether its callback fires depends only on isRelease at the moment it runs. The flaw is that a new press resets isRelease to false. If an earlier press's runnable is still queued, it runs while the new press is down, sees isRelease false, and triggers the long click too early.

The fix is to call removeCallbacks(countDownRunnable) before posting again on ACTION_DOWN. That leaves only one pending timer, the current press's. A generation counter or timestamp would also work, but cancelling the runnable is simpler and matches how it is posted. I'll update the comment to match. ACTION_UP probably stays as is for now, though cancelling there too deserves a look. A test should check that tap, release, then press again triggers the long click exactly LONG_CLICK_TIME after the second down, and not earlier.